The chat and ticket screens carry conversions and casts that do nothing. The group header text goes through toString() even though the key is already a string. Every branch of the highlight tap handler casts highlight.type back to the very subtype its `is` branch has just checked. Elsewhere, positions are converted to Int when they are already Ints, and a string result gets toString() again. These leftovers add noise and produce compiler warnings. I want them cleaned up so the code reads plainly and builds without these warnings, with no change to what users see or what taps do.

Today the tap handler in InternalNote switches on highlight.type with `is ChatMessageHighlightType.mention`, `extension`, `email`, `phone` and `webURL` branches. Inside each branch it still writes `(highlight.type as ChatMessageHighlightType.X)` before reading mentionDTO, extensionDTO, email, phoneNumber or webUrl. The email and webURL branches do this twice, once for the action and again in the log message inside the catch. In the List composable the reversed layout's header item calls `Text(group.key.groupByKey.toString())`, and groupByKey is already used as the item key. The casts and the toString() are redundant, which is why the compiler flags them.

The casts can go because Kotlin smart-casts the subject of a `when` once the `is` check passes. That only works if highlight.type is a stable value, meaning a val with no custom getter, declared in the same module. Because the compiler warns that these casts are unnecessary, that condition probably holds, but I should confirm it on ChatMessageHighlight before relying on it. If the smart cast did not apply, removing the casts would not compile, so the build itself checks this. I prefer dropping the casts over binding a local such as `val type = highlight.type` and switching on that. The local would also work, but it adds a name that says nothing new when the smart cast already does the job. For the header I drop toString() only if groupByKey is a String. The Text overloads would reject anything other than a String or an AnnotatedString, so the compiler catches a wrong assumption here too unless groupByKey is an AnnotatedString.

The same kind of noise sits in the related files and should be cleaned in the same pass. In buildChatMessageText, startPosition and length are passed through toInt() when building ChatMessageHighlight. In OmniTicketViewModel, the result of removeRange gets toString() before addStringAtIndex. These only simplify cleanly if the declared types really are Int and the receiver is a String. For the view model, currentText must be a String rather than a CharSequence for removeRange to return a String, and that needs checking. addStringAtIndex must also accept that receiver type.

Behaviour should be identical, so the tests I care about are existing ones, or cheap ones, covering each highlight kind. A mention with a null chatUser should still do nothing, an extension tap should still push the contact card, email should open mailto with the address, phone should call with the tapped number, and a URL should open or log on ActivityNotFoundException. A test of buildChatMessageText should confirm that the mention highlight's start and length stay unchanged. A test of the mention insertion should cover both the replace path and the path that appends past the end of the text.